On the Last.fm settings page, the "Scrobble after" row displays the current threshold, either a percentage of the track or a number of seconds. Tapping it does nothing, so users cannot switch between percent and seconds from the app. The row should open a small menu with the two units. Choosing one should close the menu and save the settings with that unit, keeping the existing threshold value inside the range the new unit allows. Without this, the threshold unit can only be changed elsewhere, which makes the row look broken.

Today the Last.fm overview page builds its sections as arrays of label, value and click handler. Every row under "Scrobbling" passes null as the handler, including "Scrobble after", which formats settings.thresholdValue with "% of the track" or " seconds" depending on settings.thresholdMode. The remembered slot holds two MutableValues, the disconnect confirmation and the disconnecting flag, and no other UI state. The menu that lists "percent" and "seconds" already exists, but it sits inside ScreenContent as its case 9 composeSliderRows. Nothing on this page reaches it, so the feature is only half wired.

My plan is to move that menu body into its own class, LastFmThresholdModes, and leave ScreenContent's case 9 as a thin call into it. That way the Last.fm page can construct the class directly instead of going through ScreenContent's kind switch. The alternative is to hand the page a ScreenContent with kind 9, but that ties the page to a grab-bag dispatcher and its argument shuffling. The extracted class also switches its row call to DropdownMenus.dropdownMenuItem and casts its settings to LastFmSettings. Each item's click is a CaptureSuspend of kind 20. It closes the menu, clamps the threshold into LastFmRepository.thresholdRange for the chosen mode, copies the settings with the new mode, and launches LastFmSettingsSave on Dispatchers.IO.

On the page itself I widen the remembered slot to three MutableValues. The third is unitMenu, and the existing indices 0 and 1 stay where they are. The "Scrobble after" row gets a Function0 that sets unitMenu to true. I add a trailing section holding a composable lambda that calls DropdownMenus.dropdownMenu: it shows while unitMenu is true, its dismiss handler sets it back to false, and its content invokes LastFmThresholdModes with settings, scope, service, the accent color and unitMenu. The accent comes from ThemeLocals.accentColor, consumed once near the top. I still need to confirm that SettingsRootScreen.page accepts a section that is a bare composable rather than a titled row list. The argument order for LastFmThresholdModes also needs care, because its fields are named firstArg, secondArg, fourthArg, color and thirdArg, and the cast types depend on that order.

Edge cases follow from the clamping. Switching from seconds to percent with a value above the percent range must pull the value down to the range's last value. Going the other way, a small percent value may need raising to the seconds range's first value. Picking the mode that is already active still saves, which is harmless. Dismissing the menu by tapping outside must only reset unitMenu and save nothing. Because the remembered click actions depend on settings, they are rebuilt when the settings change, so a second pick uses fresh values.

A test should pin down three things. Tapping "Scrobble after" opens a menu with exactly the two units. Picking one closes the menu and triggers a save with thresholdMode set to that unit and the value clamped into range. After the server answers, the row text shows the new suffix.